The CSV export in TrainingTask formats weight and distance through a helper called `Z`, a name that says nothing about what it does. That same helper is used across the screens and tests. Readers should be able to see at each call that the number is printed with one decimal place, without opening the helper.

The export loop builds one row per series: date, workout name (or the default name when it is blank), exercise name or id, a running index, weight, reps, seconds and distance. It joins each row with ";". Weight (`set.ciezar`) and distance (`set.dystans`) go through `I3.g_2.Z`. The tests expect "62.5" for 62.5 and "60" for 60.0, so the helper trims a trailing ".0". It is the same helper used for kg and km text in `ScreenHelpers.formatExerciseValue` and in the records line of `ExerciseItemContent`.

I am renaming the helper to `oneDecimal` rather than adding a local wrapper in the export. A wrapper would leave the unclear name in every other caller. The rename must reach all callers at once: ScreenHelpers, ExerciseItemContent, and the assertions in WorkoutRulesTest. Other callers still need a search. The output must not change. The existing assertions for 62.5 and 60.0 should keep passing unchanged, and a check that an exported row's weight column is unchanged would confirm the same holds for the CSV.